Each tap on a word's voice row creates a new MediaPlayer, and the old one is never released. Leaving a page also keeps the last player alive. Repeated taps on the voice, write and picture pages, and in the word list, pile up native players. The fallback clip also does not match the fallback word. Every player should be released once it is replaced or its page goes away.

In Fragment_voice_, the click listener calls MediaPlayer.create and overwrites the mediaPlayer field on every tap. The existing comment already admits that earlier players are never released. Nothing frees the last one when the fragment goes away either. Native players are a limited resource, so this leaks. The cheapest fix is to release the current field, if it is non-null, before creating the next player. I also add an onDestroy override that releases the last player with the page. I keep the create-per-tap pattern and do not reuse one player with reset and setDataSource, because create already prepares synchronously and the rest of the listener reads getDuration right after. I also change the default "voice" clip from R.raw.aburrido to R.raw.abeja, so it agrees with the default word R.string.abeja.

The same leak exists in Fragment_write_, Fragment_image_ and the adapter's click handler, so they need the same treatment. A test should tap each page twice. It should assert that the earlier player reaches the END state and the newest one is STARTED with the word's clip, and that all players are END after the activity is destroyed.